When a Prop is copied from another Prop with the copy constructor, its binding flag is lost. An item that is bound becomes unbound in the copy, so copied items drop their bound status. Copies should keep the binding state of the source.

Both setters, setBinging and setBingingType, write the isbinging field, and isBinging() reads that same field. getBingingType(), though, returns a separate field, binging, which these setters never write. The copy path calls setBingingType(p.getBingingType()). It therefore reads the stale binging value and writes it into isbinging, so a source marked bound with setBinging((byte)1) yields an unbound copy. The simplest fix is to make getBingingType() return isbinging, which makes the getter and setter symmetric. I could instead have the copy call setBinging(p.isBinging…) directly, but the getter would still be wrong for every other caller.

I also drop the comments that describe the old mismatch and update the field's comment. The binging field itself probably still needs a look for other readers or writers. A test should set binging to 1 on a Prop, copy it, and assert that isBinging() is true on the copy.